Several names in the codebase do not say what they hold or do. In the app state class, the field behind getOperatingState/setOperatingState is called sysState, and that mismatch makes the code harder to read and search. The field should be named after the accessors, and no behaviour should change.

Right now the static field sysState holds the OperatingState. Under _stateLock, getOperatingState returns it, and setOperatingState does three things: it returns early when the value is unchanged, assigns it, and logs the new value to Log.d and AppLog. The field is also read directly, as AppState.sysState, where deviceState.State is filled in next to UpgradeState, Resources and Sleeping. Its name does not match its type or its accessors, so anyone searching for "operating state" misses it. I am renaming it to operatingState and not changing the accessors, because the accessors already use the clear name and callers elsewhere probably depend on them.

This is part of a wider naming cleanup. Elsewhere, an onPostExecute parameter becomes screenUrl and a UART helper becomes sendFrame, and its Javadoc mention changes with it. The field is private, so every use should be inside this class: the getter, the setter and the deviceState assignment. It is worth checking that no reflection or string-based lookup uses the old name. Log output, locking and the early-return check all stay the same, so no new test is needed beyond the build and existing behaviour.